After returning to the main screen, the channel list stops refreshing itself every minute, and the screen does not record that playback has started once a channel's ticket is requested. The list should refresh again after each return, and playback state should be tracked.

Today channelUpdateTask reposts itself on channelUpdateHandler every 60000 ms once it runs, but onResume never schedules it. It only re-adds the app listener and fills the list when the app is not loading. So after the activity resumes, the periodic refresh probably never starts again. I will post channelUpdateTask with the same 60000 ms delay right after addListener. I need to check that onPause removes the pending callback. Otherwise each pause and resume cycle stacks another self-reposting loop.

In the click path, after the GET_TICKET intent goes to the service, nothing sets is_Played. I set it to true there, inside the try, so an exception before startService leaves it unset. I also want a Runnable that just calls populateList(), so list loading can be deferred on the handler instead of run inline. That needs a field for it, and the places that should load later still need a look. A test should check that the refresh fires once per minute after resume, not twice, and that is_Played becomes true after a channel is picked.